Code that reads the box's description, meaning what the box reveals to anyone, has no clear way to get a client without credentials. It has to reuse the general client factory and work out which arguments to leave out. Such callers need one clear entry point that takes host, port and box info. Separately, `FinderListener` now lives in `boxapi`, and the factory must follow it.

Today `EfaClientFactory` offers only `createClient`, which builds an `EfaClient` and attaches a pinning store through `listener(...)` when one is given. Fetching the box description happens before any credentials exist. So each caller has to call `createClient` with the right named arguments and leave credentials at their default. That intent is easy to get wrong and hard to see at the call site. I'll add a small `createConfigClient(host, port, jasonBoxInfo)` that forwards to `createClient`, passing only host, port and `jasonBoxInfo`. I'm relying on credentials and the pinning store probably defaulting to absent; I still need to check that against `createClient`'s signature.

A thin wrapper keeps one construction path, so any later change to `createClient` also reaches config clients. `jasonBoxInfo` stays nullable for boxes not yet described. The `FinderListener` import moves from `pinning` to `boxapi` to match `TrustedFingerprintStore`. A test should check that the built client carries no credentials and gets the host, port and box info passed through unchanged.